The instance methods for saving, reading and removing strings in SharedPreferencesUtils ignore the instance they are called on and go through the shared index instance's preferences. Each instance should read and write its own preferences, so data doesn't end up in the wrong store.

Right now saveString, getString and remove are instance methods, but each of them reaches into indexSharedPreferencesUtils.sharedPreferences rather than the instance's own sharedPreferences field. Any object of this class besides that one silently works on the other store. It may also fail outright if that static reference hasn't been set yet, though I'd need to check how it gets assigned. The fix is to use the receiver's own sharedPreferences field in all three methods. I won't route everything through the static instance or make these methods static, because that would keep the same coupling.

The behaviour inside each method stays the same. saveString still calls apply(), so the write to disk is asynchronous but visible immediately. getString still returns "" for a missing key. Other methods in the class may have the same pattern, so I should look at the rest of the file. Callers that obtained a different instance should be checked too, since they will now see their own data. A test should create an instance on a distinct preferences file and check that save, get and remove stay within that file and don't touch the index instance's store.